If the splash screen is closed before its ten-second delay runs out, the app still opens the emulator screen later, even though the user backed out. Separately, the interstitial kept in the static field for later display holds onto the destroyed splash activity. The emulator should only open when the splash actually times out, and the splash should not stay pinned in memory.

Right now onCreate posts a delayed Runnable on a throwaway new Handler(). That Runnable starts EmulatorActivity and finishes the splash. Nothing cancels it, so if the splash is destroyed early it still fires and launches the emulator. It also keeps the activity referenced until it runs. I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, which drops all pending work in one call without my having to hold on to the Runnable. onDestroy also puts a fresh InterstitialAd in the static interstitial field built from `this`. A static reference to a destroyed activity leaks it. I'll build it from getApplicationContext() instead. The show-if-loaded logic stays as it is.

The test should build a splash, set it up and destroy it right away, then run a second one. After idling ten seconds, exactly one EmulatorActivity start should be recorded. A second getNextStartedActivity() call should return null, which shows the first splash's cancelled callback never fired. The first interstitial should remain not loaded.